The rating line chart sets up its axes and draws its grid background through single-letter calls such as `b`, `j`, `i` and `l()` on the axis and viewport objects. Nobody can tell what these calls do. The chart code should use the charting library's readable method names, and the rendered output must stay exactly the same.

Today the constructor turns off the right axis line and the top Y label entry, and turns on first/last clipping avoidance on the X axis. It does this with cryptic calls like `mAxisRight.b(false)`, `mAxisRight.j(false)` and `mXAxis.i(true)`. The grid background is filled from `mViewPortHandler.l()`. The other charts in the project are moving to the library's named API, so this class should too. I'll map each call to its named form: `setDrawAxisLine`, `setDrawTopYLabelEntry`, `setAvoidFirstLastClipping` and `getContentRect()`. These are straight renames with identical arguments, not changes in behaviour.

I'll leave the calls I can't confidently map alone for now, such as `mAxisRight.i(false)`, the `mXAxis.a(...)` dash setup and the overridden `a(c: Canvas)`. Guessing at those could change the rendering. A test should check that the right axis line and top label stay hidden, and that the X-axis edge labels stay unclipped. It should also check that the grid background still fills only the content rect.